The rocket game breaks when the page leaves out optional resources. If no background image, thruster or crash sound, or corner button image is given, the game throws a NullPointerException during drawing or animation and never reaches the win screen. Pages should be able to omit these and still play through crashes, correct answers and the win animation. Other problems also need fixing: the ship overshoots the top wall before bouncing, the canvas's preferred size is never used, and drawing from the animation thread and from repaints can interfere. Each drawing context the game obtains should also be released.

Several places use optional resources without checking them. The drawing code always draws buttonImg in the bottom-right corner. The animation code calls audioThruster.play() when thrust begins, and it calls audioThruster.stop() and audioCrash.play() when the ship hits the wall. It also reads backgroundImg.getWidth(this) in three places: when the answers scroll in, during the scroll-off, and during the win scroll. If the page names none of these, each of these spots throws as soon as that stage is reached. So the game only works when every asset is present.

My fix is to guard each use of these assets where it happens. A missing button is not drawn, and missing sounds are not played or stopped. Where the scroll resets backScroll after one background width, I check backgroundImg first. The win scroll needs more care. Its end condition is that backScroll has passed two background widths, and that is what sets backgroundWinDone. With no image there is nothing to scroll away. So a null backgroundImg should count as done right away, and backScroll is clamped only when an image exists. I prefer this to silent placeholder images or sounds, because those would hide the fact that nothing was supplied and would need extra resources of their own.

The top-wall check compares shipPos.y with BOUNCE_STEP, which is a signed value that gets negated on every bounce. While the ship moves upward the step is probably negative, so the test only fires once y is already below zero. In that case the ship has already overshot the top before it is snapped back to 0. Comparing against -BOUNCE_STEP, the step's magnitude in that direction, catches the ship within one step of the edge. I should still read the bottom-wall branch and the position update next to it to make sure the two walls now behave alike.

The method named prefferedSize is misspelled, so it overrides nothing and layout never sees minWidth and minHeight. The correct name is preferredSize. QuestionFrame has the same misspelling and gets the same rename. update is called from the animation thread through getGraphics() and also by AWT on repaint. Both paths touch the shared offscreen image, so I make update synchronized. The Graphics from getGraphics() in the scroll-off branch is also never disposed, so I keep it in a local and dispose it after update. QuestionFrame's run loop and its letter-raising clip graphics need the same disposal, and its update is synchronized too.

Goobe has a related problem when there are no questions. It should return early when questionCount is 0. Its start and stop should then allow questionFrame and gameFrame to be null. The shuffle loop also stops before the last swap and picks slots one short, so I fix it to choose from 0 to i for every i down to 1.

The test should clear the background images, audio and button image on the running GameFrame. It should then give one wrong answer and wait for the crushed ship, which plays the crash path without sounds. Next it answers every question correctly, waits for WIN, and draws a final frame into an offscreen BufferedImage. Moving the existing answering loop into a shared helper keeps the win test and this new test short. A second test should open a page with no questions and expect an applet that has no components.